Several screens and views in the SDK reference view IDs through `R.ViewIdRes` instead of the standard `R.id` that Android generates for IDs declared in layouts. This includes the bottom aspect-ratio bar, the template aspect activity, the free blur activity and some gallery screens. Some files also import `R.ViewIdRes` directly. These references should resolve through the normal generated resource class, so the code builds against what the resource compiler actually produces. Nothing visible should change: clicks and ratio selection must work exactly as before.

Right now `BottomAspectLayout.init` inflates `stitch_layout_aspect_bottom` and looks up its five ratio image views and its close and confirm images through `R.ViewIdRes`. `onClick` then compares `v.getId()` against those same `R.ViewIdRes` constants to decide which ratio was tapped. In every ratio branch it calls `resetDefaultAspectColor` on each tap. It fires `onAspectChanged` only when `mMode` actually differs, and close and confirm simply forward to `onCancel` and `onConfirm`.

The problem is the namespace itself. `R.ViewIdRes` is an unusual name. It is unclear why the code uses it, since aapt generates IDs declared in layouts under `R.id`. If the generated R class has no such nested class, none of these files compile. If something else supplies it, the lookups depend on those constants matching the real layout IDs. Pointing everything at `R.id` ties the lookups and the click comparisons to the IDs the layouts declare. The ID names themselves (`one_one`, `nine_sixteen`, `sixteen_nine`, `three_four`, `four_three`, `aspectCloseIv`, `aspectConformIv`) stay the same.

I could keep a shorthand by statically importing `R.id` or aliasing it, the way some files imported `R.ViewIdRes`. Plain `R.id.x` is the idiom every Android reader expects, though, and this file already qualifies through `R.`, so the simplest fix is to rename the member. In files that imported `com.galmelix.hzx.pesdk.R.ViewIdRes`, the import has to go, and their bare `ViewIdRes.x` uses become `R.id.x`. That applies to `TemplateAspectActivity` and `FreeBlurActivity`, including the nested `BlurHolder` and the `onClick` comparisons there. `MessageInfoActivity` and `ArtistRecommendItemView` use the fully qualified form and just need the rename. Other files across the project probably still use `ViewIdRes`, so I'll search the whole codebase for any leftover reference. Any leftover reference would either fail to compile or keep pointing at the old constants.

The control flow stays untouched. The if/else-if chain stays as it is rather than becoming a switch. Library modules don't guarantee final `R.id` values, so a switch on them is a known trap, and the chain already avoids that. The comments about highlight refresh versus change events stay correct, because the branch bodies do not change.

The one edge case to watch is ID matching. `onClick` only works if `setOnClickListener` is attached to views found by the same constants it compares against. After the change, both sides use `R.id`, so they stay consistent. If a layout lacks one of these IDs, `findViewById` returns null and `setOnClickListener` will crash. That was already true, but now compilation will flag a misspelled name instead.

For testing, I'd inflate `BottomAspectLayout` with a recording listener. I'd check that tapping `one_one` twice sends exactly one `onAspectChanged(ONE_ONE)` and that each other ratio sends its own mode. Close and confirm should call `onCancel` and `onConfirm` without changing `mMode`. A similar smoke test on `FreeBlurActivity` should confirm that close and confirm still route to `finish(true)` and `finish(false)`. Beyond that, a clean build with no remaining `ViewIdRes` symbol is the main check.